The currency selection bottom sheet depends on project-local copies of things that already exist in shared code. It has its own child-view lookup helper, its own loading indicator view and indicator type in a package separate from the shared loading indicator, and a grid layout manager built without a context. The other fragments should match it, and so should the indicator in its layout. The fragment should use the standard AndroidX view-binding lookup and the shared loading indicator types, and should build its list's layout manager with the fragment's context. The sheet's visible behaviour must not change.

Today `onCreateView` inflates `fragment_currency_select` and checks the views one at a time with `ViewFinder.findChildViewById`. The ids are `buttonBack`, `editSearch`, `layoutActionbar`, `progressBar`, `recyclerView`, `textNotify` and `textTitle`. Each check nests inside the previous one, and `id` keeps the first one that comes back null. The progress bar is cast to a `LoadingIndicatorView` from the `vn.go.fenvibex.loadingIndicator` package. Later, if the stored `KEY_PROGRESS_COLOR` is not -1, the code takes the view's indicator as a `ProgressIndicator` and sets its paint colour. When the list is first built, the code reads `GridLayoutManager.P` into a variable it never uses and calls `requireContext()` without keeping the result. It then constructs the manager with only a span count of 1.

That last part is the real defect. The context is fetched and thrown away, and the layout manager never receives it. The unused static read is noise left around that constructor call. I want a plain `new GridLayoutManager(this.requireContext(), 1)`. The other context call is `requireContext()`, which was already called at this point, so a detached fragment fails here the same way as before.

The lookup helper and the indicator types belong with this. Other fragments are moving to the same shared pieces: the weather location sheet, the v4 voucher fragment and the TV fragment. They are switching from `ViewFinder` to the AndroidX view-binding helper, and the weather and voucher ones to the `LoadingIndicatorView` in `vn.galnodex.bptv.loadingIndicator`. Keeping a private `ViewFinder` would duplicate what the library already does. Keeping a second indicator package would leave two classes with the same name, one cast in the fragment and another possibly named in the XML. So I am switching this fragment's imports rather than adapting the shared code to it. The cast for `progressBar` has to name the same class the layout inflates. That means the `fragment_currency_select` XML probably needs a look so it references the shared view. I also need to confirm that the shared `Indicator` exposes `paint` the way the old type did.

The null-check chain stays exactly as it is, including the order of the ids. Only the lookup call changes, so a missing view still reports the same first id. `layoutActionbar`, `textNotify` and `textTitle` are still only checked for presence and not stored. The `AssetRequest` binding is still built from the same five views, with the same trailing 17. The colour path keeps both guards: it skips when the preference is -1, and it skips when `getIndicator()` returns null.

Once every caller has moved, the old `vn.go.fenvibex.loadingIndicator` package, `ProgressIndicator` and `ViewFinder` may have no users left. That needs a search before I delete anything rather than an assumption. The other fragments that build a `GridLayoutManager` the same way need the same constructor fix. The voucher one uses the four-argument form with span 1 and a non-reversed orientation.

A test should inflate the sheet and check three things. The binding must resolve without throwing. With a stored progress colour, the indicator's paint must carry that colour. The recycler view's layout manager must be a grid with one span that holds the fragment's context. It should also rebuild the list a second time and confirm that `currencies` still receives the filtered list only once, so search results are not doubled.